The inspection and maintenance-order Robolectric tests each carry their own copy of the same GPS-faking routine. That routine works out which WGS-84 fix AMap will turn into a wanted GCJ-02 point, then keeps pushing that fix through the location manager until the screen shows the expected place or ten seconds go by. The two copies differ only in how they get the LocationManager. Any fix to the conversion or the retry loop has to be made twice. I want one shared way for tests to place the phone at a GCJ-02 spot, with unchanged behaviour in both suites.

Today each fixAt builds a CoordinateConverter from GPS, converts the wanted point, and takes the reflection 2·wanted − shifted as the raw fix. This is a one-step inverse of the GCJ-02 offset, and it is good enough at these distances. Both then run a loop. Each pass refreshes the fix's time and elapsed-realtime nanos so it is not dropped as stale, calls simulateLocation with a copy, idles the main looper for 200 ms, and sleeps 20 ms. The loop ends when location(start) starts with the expected text or the time runs out. InspectionTest reads the LocationManager from the application inline. MaintenanceOrderTest calls its own locationManager() helper.

The Screens test helper class already holds a polling loop that returns false when time runs out, so the shared code belongs there. I'm splitting it in two. gpsFixAt(LatLng) only builds the Location. feedGps(Location, BooleanSupplier, timeoutMs) drives the loop and gets the LocationManager from RuntimeEnvironment's application. Keeping them apart means a test could build a fix and change it, for example its accuracy, before feeding it. One combined helper would hide that step. feedGps takes a plain condition rather than the "startsWith(shows)" check, so it does not depend on either screen's text getter.

Edge cases follow the old code. The condition is checked before any fix is sent, so if it already holds, nothing is fed. feedGps now returns true or false, but callers can keep their own assertTrue so failure messages still show the current location text. Each pass still sends a fresh copy, because the time fields change on the shared fix and a listener might keep the object it gets. The timeout test is ">=", where the old loop used "<" to keep going. A loop that runs out now returns false right after the check, with no final send, which matches the old exit point.

Elsewhere, both fixAt methods shrink to one call with a 10_000 ms timeout. Imports that are no longer used go: Location, Looper, CoordinateConverter and Duration in both files, plus Context and LocationManager in InspectionTest. MaintenanceOrderTest keeps LocationManager for its other uses. Screens gains the needed imports. The check is that both suites still pass their location-gated steps. That means arriving within range and being refused when metresNorth puts the fix outside it.